The mini-program web service reads "yc_mini_program_list_update_time" from a different store than the one the offline package manager writes it to. As a result, the once-a-day skip check sees an unrelated or stale value. The read should use the same store as the write, so the list refresh is throttled correctly.

Right now MiniProgramWebService gets the last update time through MmkvHolder.getMmkv()?.OooOO0(0L, "yc_mini_program_list_update_time"), falling back to 0L. The accessor name is unclear, and the holder is a separate store from the one the writer will use. OfflinePackageManager is moving its timestamp writes to YamiProcessManager.startStore, and YamiBaseActivity and the logout cleanup in YamiDispatchService are moving to that store as well. If this reader stays on MmkvHolder, it compares against a value nothing updates anymore, so the "less than a day since last update" skip breaks.

I'll read through YamiProcessManager.startStore.mmkv?.decodeLong with a 0L default and keep the outer ?: 0L, because mmkv can be null. A missing value still reads as 0L, which looks like a very old update time and should let the refresh run. The MmkvHolder import becomes unused and can go. A test should write the timestamp through startStore, then confirm that the service skips the update inside the window and performs it once the window has passed.